The hub tests never check the upgrade prompt. When the server reports a newer version at login, the user should see the upgrade message. Confirming it should open the download link in a browser and close the hub. The exit-confirmation test also checks the hub's finishing state too early. Both flows need reliable coverage so regressions in the login-time upgrade path get caught.

The existing exit test clicks the positive button of the confirmation dialog and asserts right away that the hub is finishing and that the service was stopped. The dialog's click handling probably posts work to the main looper. Asserting straight after the click can then observe state before that work runs. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, before asserting isFinishing and the stopped MyService. I prefer this over driving the scheduler by time, because it runs exactly what has been queued.

For the upgrade path, I seed the stub server with version "3.8.0", which is presumably newer than the app's own version, and log in through UnicomLoginTest.login. Then I take the latest AlertDialog and check its message text exactly. I click confirm and idle the looper the same way. The test should pin three things: the next started activity is an ACTION_VIEW intent, its data string is the download apk URL that the stub serves, and the hub is finishing. Whether the seed leaks into other tests depends on how Unicom.seed is reset, and that still needs a look.